When fetching the associated PhotoPass ID fails with a non-success server response, the resulting event reports a status of -1 instead of the server's actual status code. The association call already reports the real status in this case. Both should behave the same, so callers can react to the real server status, such as a specific error code.

Right now getAssociatedId calls associationApiClient.getAssociatedIdSync() and puts every failure through a single catch (Exception e). An UnSuccessStatusException ends up there too, so responseStatusCode keeps its starting value of EXCEPTION_RESPONSE. The comment above the try says plainly that its status stays -1. The association method further down in the same class already has a separate catch for UnSuccessStatusException. That catch copies usse.statusCode into responseStatusCode and stores the exception. Its comment points out that getAssociatedId behaves differently. I'll use the same pattern in getAssociatedId: a specific catch for UnSuccessStatusException placed before the generic one, which sets the status from the exception and keeps the exception in the event. I'm choosing this over something like reading the status later from the stored exception because it matches the sibling method exactly. That keeps the two paths easy to compare. Both comments also need updating so they describe the new, shared behavior.

Any other exception should still produce EXCEPTION_RESPONSE with the exception attached. Success still returns the payload with the response's own status. What happens when the call doesn't throw but the response isn't successful is outside this change. Callers that currently check for -1 probably need a look, because they will now see real server codes. A test should throw an UnSuccessStatusException carrying a known status, then check that the event reports that status and holds the exception. A second test should check that a plain exception still gives EXCEPTION_RESPONSE.